The adapter capturer cannot be handed out wherever a standard WebRTC `VideoCapturer` is expected. The video device adapter needs to return it from its capture-creation method, which is typed as a `VideoCapturer`. The capturer should be a genuine `VideoCapturer` so the adapter path builds and works.

Today `AdapterVideoCapture` declares that it implements `EncodedBuffer` and an interface named `cy`. How `cy` relates to `VideoCapturer` is unclear. `VideoDeviceAdapter` is switching its field to this class, and its `createVideoCapture`, declared to return `VideoCapturer`, returns that field directly. So the class itself has to be a `VideoCapturer`. I could cast at the return site or wrap the object, but a cast only moves the failure to run time, and a wrapper adds a layer for nothing. Declaring the standard interface on the class and importing it is the direct fix. `EncodedBuffer` stays as it is.

I still need to check that the existing methods really satisfy `VideoCapturer`. That means the initialize, start, stop, dispose and screencast signatures. I also need to check how the `ag` frame consumer gets wired in.

Other code takes `cy`, for example `MediaManager.switchCamera` and the `VideoCall` options. Whether `AdapterVideoCapture` is still passed there, and whether it still fits once it no longer names `cy`, needs a look.

A test should pin down two things. First, `createVideoCapture` returns a `VideoCapturer` instance of this class. Second, frames built by the timer still reach the consumer after start.